The booking fragments are full of casts that do nothing, such as casting `tab?.view` to `ViewGroup?` in the tab-selection listener of `MyBookingFragment`. They add compiler warnings and clutter and hide the real types. They should be cleaned up without changing behaviour.

In `MyBookingFragment`, both `onTabSelected` and `onTabUnselected` write `tab?.view as ViewGroup?` before walking the tab's children to switch between roboto_500 and plain roboto. `TabLayout.Tab.view` is probably already a `TabView`, which is a `ViewGroup` subclass, so the cast is a no-op. It still draws a "no cast needed" warning. I'll drop it in both callbacks and keep the explicit `ViewGroup?` type on `tabViews`. The null check and the child-count logic stay exactly as they are.

The same pattern shows up in other booking fragments. There are casts on `viewLifecycleOwner`, on `getTypeAuth().value`, on `reservation.value` and `selectedProfileV2.value`, and on `it.data`. Removing them leaves some imports unused (`LifecycleOwner`, `Reservation`, `UserBookingInfo`), so those go too. There is one subtlety: `as? Reservation` becomes a plain safe call, which depends on the LiveData already being typed as `Reservation`. That still needs a check. Nothing changes at runtime, so a clean compile without those warnings is the main check. A quick manual tab switch confirms the font swap still works.